Several places in the ad code wrap findViewById(android.R.id.content) in explicit ViewGroup casts that are no longer needed, since findViewById is generic and infers the target type. The casts add noise and lint warnings. Remove them across the splash click-eye and countdown window code without changing behavior.

In TTInitializer, the call to startSplashClickEyeAnimationInTwoActivity passes the activity's content view twice, and each argument is cast to ViewGroup. Because findViewById has a generic return type, the compiler can infer ViewGroup from the parameter type of the manager method, so the casts are redundant. Dropping them also leaves the android.view.ViewGroup import unused in this file, so that import goes too. The runtime behavior should stay the same. A wrong view type would still fail with a ClassCastException at the point of assignment or argument passing, just as the explicit cast did.

The same cleanup applies to BaseTTSplash, where the container is assigned to a ViewGroup local, and to both places in CountdownSuspensionWindow that look up the content view. There the typed local drives the inference. No new test is needed beyond the build compiling cleanly and the existing splash and countdown flows running unchanged.